BaseFragment has two odd spellings of ordinary FragmentTransaction calls. The back-stack call casts null to String, and the open animation is set with a bare char literal that only a comment explains. Both should read as plain, self-describing API usage so the class is easier to maintain.

In the tag-based method, when backstack is true, the transaction calls addToBackStack with a null that is cast to String. The cast adds nothing, because addToBackStack takes a single nullable String name. In switchFragment, when animate is true, setTransition gets the char literal '\u1001'. That widens to the int 0x1001, and the comment above it says this equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The behavior is correct, but the value depends on a comment and a char-to-int widening.

I'll drop the cast and pass the named constant TRANSIT_FRAGMENT_OPEN directly. That lets me delete the explanatory comment instead of keeping it next to a magic number. The constant is the same value, so transitions and back-stack behavior stay the same, including the null fragment case that still commits an empty transaction. There is no new logic to test. The existing fragment-switching tests, if any, should still pass unchanged.